The cross-grade search analytics builder fills its event fields through helper calls that differ from the shared event-parameter extensions the other segment builders are moving to. It should use that same shared set, so every screen's events fill their fields one way and stay easy to maintain, while the data sent stays unchanged.

Inside `with(DataExtension)`, this builder fills `eventParams` through `setEventDetails`, `setPageDetails(Search)`, `setContentDetails` and `setFeatureDetails`. The Learn, Practice and Test home builders are dropping their own populate calls for the shared `DataExtension` helpers (`setModuleParams`, `setFeatureParams`) plus `fillEventParams`. This file is the odd one out. I'll switch it to `setGtmEventParams`, `setContentInfo` and `setFeatureParams`, with the same arguments in the same order. I'll also write `screen_name = Search` directly, because the page details here only ever need the fixed "Search" screen name. I still need to confirm that `setPageDetails` set nothing beyond `screen_name`, and that each new helper writes the same fields as the one it replaces.

The lines around these calls stay as they are. `title` still takes `content_title`, `source` still takes `eventSource`, and `filter_type` is still set. `screenName` still reaches only the feature params. A test should check the sent fields: `screen_name` is "Search" whatever `screenName` is passed, `title` and the content fields both carry `content_title`, the feature fields include the passed `screenName`, and `source` is "android_webview" only for the question video clicks.